In the Sec-WebSocket-Extensions parsing inside ProxyHandler, the value of each extension parameter is held in a local called `substring`. That name says nothing about what the variable holds. It also reads confusingly next to the `String.substring(...)` call that strips quotes from that same value. The checks on `client_max_window_bits`, `server_max_window_bits` and the two `no_context_takeover` flags are hard to follow as a result. Please give the variable a meaningful name so the parser reads clearly. Parsing behaviour must stay exactly the same.

The parsing loop walks each extension in the header. For every parameter it finds the end of the parameter at `;` and the position of `=`. It trims the parameter name. If there is an `=` before the parameter end, it trims the text after it into a local named `substring`. If that text is at least two characters long and starts and ends with a double quote, it strips the quotes. Otherwise the local is null. The name `substring` describes how the value was produced, not what it is. That is especially confusing because the same variable is then reassigned from `substring.substring(1, length - 1)`. Further down, every branch tests `substring != null` or passes it to `StringsKt.toIntOrNull`, and those lines only make sense once you already know it holds the parameter's value.

I plan to rename the local to `parameterValue`. This pairs it with the existing `parameterName`, `parameterEnd` and `equalsIndex`. I prefer a plain rename over pulling the quote-stripping into a helper or restructuring the branches, because the aim is readability with zero change in behaviour, and a rename cannot alter control flow. I'll keep the literal `"substring(...)"` passed to `Intrinsics.checkNotNullExpressionValue` as it is. That string is a message describing the call that produced the value, not a reference to the variable, so renaming it would change a message rather than clarify anything.

Every use has to be updated consistently. That means the declaration, both assignments in the equals branch, the null assignment in the else branch, and the reads in the `client_max_window_bits`, `client_no_context_takeover`, `server_max_window_bits` and `server_no_context_takeover` branches. Missing one would fail to compile, which is a useful guard. The same cleanup is going on elsewhere, for example the `intValue` to `depth` rename in TaskExecutor, so this fits a broader naming pass. Edge cases such as a parameter with no `=`, a lone `"` as the value, or a repeated parameter keep their handling, since only the identifier changes.

Existing tests for extension negotiation should pass unchanged. If coverage is thin, it is worth pinning down a few cases:
- a quoted `client_max_window_bits="15"` parses to 15;
- a non-numeric value yields null;
- `server_no_context_takeover=x` sets `unexpectedValues`;
- a duplicated `client_max_window_bits` sets `unexpectedValues`.